The data binding classes for the DPR expandable layouts and the tool and WBS list items refer to an unclear import, `androidx.databinding.d`, and call `d.f()` to get the default binding component. That name is opaque and probably doesn't match the public data binding API. The bindings should use the documented public entry point for the default component, so the code reads clearly and builds against the library as published.

Right now every static `inflate` and `bind` convenience overload in this binding class passes `d.f()` as the component argument. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the three-argument `inflate` describes that call as the default binding component. The public class for this is `DataBindingUtil`, and its `getDefaultComponent()` returns exactly that. So I'll import `androidx.databinding.DataBindingUtil` and have each overload call `DataBindingUtil.getDefaultComponent()`. I'll also update the comment so it names the real method. I'll leave the overloads that take an explicit component, and the deprecated ones, alone, because they never touched `d`.

The same pattern appears in the sibling binding classes: the expandable child, inventory child, inventory layout and cash-expense bindings, and the WBS summary and tool list items. Other files also import `d`, so I need to search the project for any remaining `androidx.databinding.d` imports or `d.f()` calls, or the build will still fail. Behaviour shouldn't change, since both calls are meant to return the default component, which is normally null unless the app sets one. A useful test inflates each affected layout through the no-component overloads and checks that the result is non-null, with its child views bound.